Looking up a syllable's sound file such as "hao3" is written as a loop over every matching record, yet it only ever uses the first one. The lookup should fetch just that first record, keeping the same results and making the intent plain.

Right now getVoiceFile iterates over find(syllable), but every path through the loop body returns. The first record is always the only one used. Inside that body it builds the ogg path under StoragePaths.basePath plus "voice/". If the file is not already there, it creates the parent directories and writes the Base64-decoded second field. It returns the absolute path, or "" on any exception. If nothing matches, it falls through to "". The loop misleads readers, and it probably asks for every match when one is enough.

I'll use first(syllable) and return "" when it gives null. I still need to confirm in PackageFile that this is its contract. After the early return, the body stays the same: an existing file is reused and never rewritten, and any exception still yields "". A test should cover three cases. A packaged syllable returns a path to a file holding the decoded bytes. An unknown syllable returns "". A second call returns the same path without rewriting the file.